The code imports its Logger from the com.fenvetra.util.org.apache.log4j package, but it should use the standard org.apache.log4j.Logger like the rest of the codebase. Also, RequestNameResolver's toXorChars crashes on an empty string when it should simply return an empty array.

RequestNameResolver, like many classes across the agent, imports com.fenvetra.util.org.apache.log4j.Logger. I'm switching them all to org.apache.log4j.Logger in one sweep so no file is left on the old package. Each class only declares and calls a Logger, so the import line is the only Logger edit per file. Whether org.apache.log4j is on every module's build and runtime classpath still needs a look.

While I'm in this file, toXorChars has a real bug. It guards with out.length < 2 and then writes out[0]. An empty string passes that guard and throws ArrayIndexOutOfBoundsException. The intent is probably to flip bit 0x20 only for a single-character string. So the condition should be out.length == 1. Empty input then returns an empty array, one character still gets XORed, and longer strings are untouched as before. toXorChars is private static, so a test probably has to go through its caller. It should check that an empty name no longer throws and that a one-character name still has its 0x20 bit flipped.